The other-user profile header drives its follow control through `btnFocus.bindFocusState`, which no longer matches the current follow-view component. The header should bind the profile user's id and follow state through the follow view's own API. It should do so on first load and whenever a focus-change event for that user arrives, so the button shows the correct state.

In OtherUserActivity the header fills in the counts, then calls `llUserFollow.btnFocus.bindFocusState(userId, isFocus)`. When a focus event comes in with subject "user" and a subjectId equal to this profile's userId, it updates `isFocus` and calls the same thing again. Events for other users are ignored. The follow layout probably now exposes a view, `llUserFollowView`, with a `bindUser(id, isFocus)` entry point, and reaching into an inner button is the out-of-date path.

I keep both call sites in step and switch both to `llUserFollowView.bindUser` with the same arguments. That way the initial bind and the event-driven refresh go through one API and cannot drift apart. The event filter and the `isFocus` assignment stay as they are. A test should check two things. First, the header reflects `userInfo.isFocus` on load. Second, only a matching user event flips it, while events for other users leave it alone. I still need to confirm the view id and the `bindUser` signature in the binding.